The Robolectric test suite has repeated helpers. HomeFragmentTest defines a public `home(MainActivity)` fragment lookup and a public `call(phone, path, body)` that makes a signed-in server request and asserts it succeeded. NewCallTest imports both statically. FriendFragmentTest has its own inline loop to find its fragment and checks the response code by hand.

I want one shared way to find a MainActivity page by its type, and one server-request helper that always requires success. That way a test class stops depending on another test class, and a failed backend setup can't go unnoticed.

At present HomeFragmentTest carries two public static helpers that other tests use. `home(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first HomeFragment, throwing "no home page" if there is none. `call(phone, path, body)` wraps the fixture's `api` and asserts that the answer's `code` is 200. NewCallTest imports both statically from HomeFragmentTest. FriendFragmentTest repeats the fragment-search loop inline, and it keeps the last match rather than the first, leaving `friends` null if nothing matches. It also checks the code itself with `assertEquals(200, ...)`. So a test class acts as a helper library for its siblings, and each caller decides on its own whether to check the response.

The real problem is that the server helper in the fixture, `api`, does not enforce success. A test that forgets to check can set up data that was never stored and then fail much later for an unclear reason. The natural owner of both helpers is AppFixture, which every test already extends.

I'll change the fixture's `api(phone, path, body)` so it parses the answer, asserts code 200 with the whole answer as the failure message, and returns it. The separate `post(token, path, json)` layer is folded in, signing in via `backend.signIn(phone)` and serialising the body with `JSON.toJSONString`. Callers that do need to check a refusal probably have to be looked at, since `api` will now fail on any non-200 code.

For fragments, a single generic `page(MainActivity, Class<T>)` using `type.isInstance` and `type.cast` covers both HomeFragment and FriendFragment. It throws an AssertionError naming the missing type. That seems better than keeping `home` and adding a `friends`, which would keep multiplying near-identical loops. I'll also drop the now unused `androidx.fragment.app.Fragment` imports from the test classes.

In HomeFragmentTest I'll delete `home` and `call(String, String, JSONObject)`. The private `call(from, to)` helper stays, because it starts a call from one phone to another, but internally it and `send` and `remark` now use `api`. NewCallTest drops its static imports of `call` and `home` and uses `api` and `page`, and its `friends(main)` call for the friends tab becomes `page(main, FriendFragment.class)`. FriendFragmentTest's lookup becomes `page(main, FriendFragment.class)`. One behaviour changes there: it picks the first match, not the last, and it fails fast instead of passing null along, which should be harmless since only one FriendFragment is expected. FriendFragmentTest's `save` simply calls `api`, because the assertion now lives inside it.

To check the change, the existing assertions in these tests, such as the records list of three, the empty state and paging to 20 rows, should pass unchanged once the helpers move. A broken setup request should now fail at the request itself, with the server's answer in the message. A missing page should fail with "no" plus the fragment's simple name.